Several continuation frames and recompose-restart lambdas in the chat UI call static entry points on MessageRenderer that it does not provide. The affected callers include WarmUpJob with ProcessContinuation, MediaRenderContinuation, ChatLoadContinuation, SuspendContinuation, LoadContinuation2, SuspendState, ComposableInvoker and AlertContent's mode 1. These calls have nothing to resolve to, so the project cannot build. MessageRenderer needs those entry points. The markdown warm-up should do real work: lay out the prepared display text ahead of time at the body font size and colour. The other entry points should complete cleanly when they are resumed, and the labeled menu item should render as a usable button.

MessageRenderer ends after its existing rendering helpers. It has no static methods matching what the continuation frames and composable restarts call: a spec warm-up, a content render, a document load, an image prefetch, a page-text composable, a suspending per-item process, an item render, and a labeled menu item. Each of those callers expects a specific parameter list ending in a Continuation, or in a composer and its change flags. Until matching signatures exist on MessageRenderer, those call sites have no target.

Only one of these has an obvious job. WarmUpJob.warmUpSpec hands in a spec together with a scale and an ARGB text colour. When the spec is an app.chat2.MarkdownPreparedContent, I can pass its displayText, the scale, the context and the colour to ChatInputKt.prewarmMarkdown. I still need to confirm which prewarmMarkdown overload that four-argument call resolves to, since ChatInputKt also has a variant that takes a continuation. Prewarming never suspends, so the method returns Unit directly. ProcessContinuation re-enters with null arguments; null fails the instanceof check, so a resume does nothing.

The remaining suspend bodies are only ever re-entered by their frames with null arguments, and as far as I can tell no caller starts them with real values. There is nothing for them to compute. I have three choices here. Throwing would crash any resume. Returning COROUTINE_SUSPENDED would leave the caller hanging forever. Completing immediately is the only choice that behaves well, so renderContent, prefetchImages, processEachSuspending and renderItems return Unit. loadDocument returns null, meaning no document was loaded. renderPageText emits nothing, because nothing indicates how its page should be drawn. ChatInputKt.waitForActivation and NodeChain.runTurn complete at once with Unit, so these methods follow the same approach.

LabeledItem is a composable, and it is cheap to make it useful. I will draw the label as a button through screenwidgets.W.node and W.clickable, passing the enabled flag and onAction, and leave the style and count undrawn. This matches how ThinkingLevelPicker builds its buttons in ChatInputKt. The selected flag and the defaults mask are ignored. I still need to check how W.text handles a null label.

A test of the warm-up should check two things. A MarkdownPreparedContent should cause prewarmMarkdown to run with its displayText, scale and colour. Any other spec, or a null spec, should do nothing. Every other suspend body should return synchronously and never return COROUTINE_SUSPENDED: Unit for most of them, and null for loadDocument. For LabeledItem, a composition test should find a button whose text is the label. Clicking it should run onAction when enabled is true and should not run it when enabled is false.